The note toolbar popup does not track the menu it actually puts on screen. Opening it builds a PopupMenuView that no field keeps. Meanwhile isShowing, hitTest and hide_ all look at mView, which is cast to MyPopupWindow when hiding. The result is that the panel can report itself as hidden while the menu is visible. Touches on the menu are not recognised as hits, and hiding may leave the menu open or fail on the cast. These three calls should reflect the menu that show_ displayed. The image selection popup has the same flaw and needs the same fix.

Today show_ creates a PopupMenuView in a local variable, wires up its click listener and shows it, then loses the reference. The other lifecycle methods act on mView instead. isShowing checks mView's visibility. hitTest builds a window-space Rect from mView's location and size. hide_ casts mView to MyPopupWindow, calls hide(), and removes mView from mParent. Whatever mView holds, it is probably not the menu that show_ put up. So those answers describe the wrong object, and the cast is fragile.

The fix that follows from the code is to keep the PopupMenuView that show_ builds in a field and ask it directly. isShowing delegates to the menu's isShowing(). hide_ calls dismiss() on it. hitTest measures the menu's content view, using getContentView()'s location in window and its width and height. That way the bounds match what the user sees, and the comparison stays in window coordinates as before. I considered forcing mView to point at the menu. But the code already treats mView as a view inside mParent, and a popup window is a different kind of object, so a separate field is clearer. With no remaining use, the MyPopupWindow import goes away. The mParent.removeView(mView) call and the dismiss-listener reporting of mHitX/mHitY stay as they are.

There are edge cases. If hide_ or hitTest runs before show_ ever has, the field is null and nothing happens, so the dismiss listener is still not called. The comment should say "never shown" rather than "never inflated". Each show_ call replaces the stored menu with the new one. The field is not cleared on hide, so hitTest will still measure a dismissed menu's content view afterwards. Whether dismiss() on an already dismissed PopupMenuView is harmless needs a look in that class. ImageSelectionPopup gets the identical treatment, and its isShowing comment changes to say the last shown menu is the one tracked.

A test should pin down several things. isShowing should be true right after show_ and false after hide_. hitTest should return true for a point inside the menu's content bounds and false outside, with the point still recorded on a miss. Calling hide_ with no prior show_ should neither throw nor fire the dismiss listener.